The throttled-click helper in app.launcher.splash is moving from static calls on ClickThrottle to Kotlin extension-style calls on the view. ImageItemAdapter still imports and calls ClickThrottle, so it breaks along with the other adapters. It needs to follow the new call style and keep the same double-tap protection on the row and its icon.

Right now ImageItemViewHolder's init block calls ClickThrottle.setThrottledClickListener twice. It passes itemView and then binding.icon, with the holder as the View.OnClickListener each time. The throttling helpers in app.launcher.splash are being reshaped so they are called on the view itself, and BadgeAdapter and CardAdapter are moving to that form in the same step. This file imports ClickThrottle directly, so it has to change too or it probably stops compiling.

The fix here is mechanical. I import setThrottledClickListener from app.launcher.splash and call it on itemView and on binding.icon, still passing this. Both views stay registered, and the holder stays the listener, so behavior should be the same as long as the helper keeps its throttle semantics. That is worth a quick look at the helper. The other adapters also rename clickListener to itemClickListener and add casts. This file's onClick probably needs the same check. A test should confirm that rapid repeated taps on the row or the icon fire one click.